The progress slider's layout and popup-placement code spells every gravity value as a bare integer: 16, 48, 51, 112, 80, 8388615, 8388611, 8388613, 3, 5 and 1. Readers have to decode them by hand to see which is TOP, which is the vertical mask and which is START or END. That makes the right-to-left swap and the above/below/centered logic hard to review and easy to break. I want the gravity handling to read in terms of the platform's named gravity values. The slider's layout and the popup's positioning must behave exactly as they do today.

Right now the slider sets its own gravity to 16 in the constructor. The popup helper starts its gravity field at 48 and gives its window layout params a gravity of 51. The positioning routine then masks the stored gravity with 112 and compares against 48 and 80 to choose between placing the popup above the bar, below it, or centered on it. It masks with 8388615 to get the horizontal part. When the popup ends up inside the bar, it picks 8388613 or 8388611 based on whether the thumb fraction q is below 0.5. It maps those to 3 or 5 depending on rtl, and finally branches on 3, 5 and 1 to compute x, falling back to following the thumb.

The behaviour is fine; the problem is legibility. Each of these numbers is exactly one of the android.view.Gravity constants. CENTER_VERTICAL is 16 and TOP is 48. TOP | LEFT is 51. VERTICAL_GRAVITY_MASK is 112 and BOTTOM is 80. RELATIVE_HORIZONTAL_GRAVITY_MASK is 8388615. START and END are 8388611 and 8388613. LEFT, RIGHT and CENTER_HORIZONTAL are 3, 5 and 1. So I can substitute the names one for one, and the compiled values and every branch stay identical. For the window params I write Gravity.TOP | Gravity.LEFT rather than a single constant, because the comment beside it already explains the intent as TOP|LEFT giving absolute screen offsets.

I could also go further and replace the hand-written START/END-to-LEFT/RIGHT swap with Gravity.getAbsoluteGravity and a layout direction. That would change control flow, not just names, and the rtl flag here is computed locally. I would rather keep this purely a renaming step so it can be reviewed by eye, and leave any restructuring for a separate change. I also leave setOrientation(0) and the -2 width alone. The orientation is clarified by its comment, and those aren't gravity values, so they fall outside what I'm cleaning up.

One subtle point is the mask. The horizontal mask has to be the relative one, 8388615, not Gravity.HORIZONTAL_GRAVITY_MASK, which is 7. With the plain mask, START and END would collapse to LEFT and RIGHT before the rtl swap ever ran, and right-to-left placement would silently break. So I pick RELATIVE_HORIZONTAL_GRAVITY_MASK deliberately. Likewise the comparison of gravity2 against 1 becomes CENTER_HORIZONTAL, not CENTER, since CENTER is 17 and would never match the masked horizontal value.

The file needs android.view.Gravity imported. It already uses WindowManager from android.view, so I still need to check whether Gravity is already imported or whether a wildcard covers it, and add the import if not. Nothing outside this class should need to change, because no signatures or stored values change.

For testing, the goal is to pin down that placement is unchanged. I'd check the popup's y for a TOP gravity, for a BOTTOM gravity, and for the centered fallback, including the case where the code drops back to centering and sets inside. In that case I'd confirm the popup goes to the end away from the thumb for q below 0.5 and at or above it. Then I'd repeat the horizontal cases with rtl both false and true, confirming that START and END land on the correct physical edge and that CENTER_HORIZONTAL centres within the bar's padding.